The live-alarm store is imported as AlarmStore from several different packages (data.db, data.store, data.database) depending on the screen. The goal is one consistently named alarm access class used everywhere, so that every screen reads and writes the same alarm data.

This dialog activity imports AlarmStore from com.zalnera.android.data.db. It keeps an instance in a field named alarmStore, which it creates in onCreate with the activity as context. Other screens and adapters import a class of the same name from data.store or data.database. The name means different things in different places, and it is unclear which one a caller actually gets. I am consolidating all of them on LiveAlarmDao in com.zalnera.android.data.database and updating every user at the same time.

Here that means changing the import, the field type and the constructor call. I am keeping the field name alarmStore so that the rest of the class, which I have not gone through, compiles unchanged. I still need to check that LiveAlarmDao has every method this dialog calls. LiveAlarmHelperActivity relies on the static getLastModified and the instance methods getAlarms and refresh, so LiveAlarmDao has to provide those too. The old AlarmStore classes probably have other callers I still need to remove or migrate. A test should create alarms through one screen's DAO and confirm that another screen sees them, and that getLastModified changes when an alarm is stored.